The runner minigame, where the player steers up and down onto enemy rows and strikes them, cannot be played. Its scene still relies on an older sprite type and older engine entry points for popups, input and per-frame handling. The engine also has no way to create the scene for its slot, 21. The scene should build against the current engine and be reachable from world 18 in free play. Striking enemies should clear them and give a higher result than standing idle, the same as the neighbouring minigames already do.

RunnerScene holds every sprite it uses (markers, overlay, player, track, enemy, background) as an AnimSprite. It reads measurements from the shared static AnimSprite.bounds array as {left, top, right, bottom}. Its engine calls are releaseResources on teardown, handleFrame in setFrame, setTargetCount with the enemy count, updateState each update, spawnEffect for the hit and miss effects, and isKeyPressed(256) and isKeyPressed(128) for steering. The other scenes the engine constructs probably talk to the engine through a different set of names, and RunnerScene has fallen out of step with them. On top of that, the engine's scene switch jumps from 20 to 22, so slot 21 never produces this scene.

I want to bring RunnerScene onto the vocabulary the rest of the engine uses rather than add old-named wrappers to Engine. Wrappers would keep two names for one behaviour and hide whether the semantics really line up. The mapping I intend is AnimSprite to SpriteLayer, releaseResources to clearPopups, handleFrame to handleKey, setTargetCount to setMaxPopups, updateState to updatePopups, spawnEffect to drawTextItem and isKeyPressed to isKeyDown. I still need to check each pairing before relying on it. SpriteLayer must offer setPlane, setAnimation, setOffset, computeBounds and the skipBackground flag. Its static bounds must keep the same order and be overwritten by each computeBounds, because the setup code copies values into fields between calls on purpose. drawTextItem must take the same six arguments in the same roles: position, the 0 and -12 drift, and the trailing pair that tells a hit (2) from a miss (1).

Input is the subtle part. In phase 0 a press of 256 or 128 lifts or drops the player by hopDistance and moves to phase2 1. In phase 1 the same keys keep steering, and otherwise the player drifts at slowSpeed. If isKeyDown reports a held key where isKeyPressed reported a fresh press, or the reverse, the hop rhythm changes, so I need to look at how other scenes use it for one-shot moves. Likewise, setMaxPopups is fed enemyCount, so the popup pool has to be sized before any hit or miss text is drawn, and clearPopups in isDone must drop whatever is still showing.

On the engine side, slot 21 needs to construct RunnerScene, and its plane pair needs to be {59, 1}. That pair matches every setPlane(59, 1) call in the scene, so the resources the engine loads are the ones the sprites draw from. Slots 20 and 22 stay as they are.

Nothing else in the scene's logic should move. The clamp still uses the track's 117 offset. The 57 left edge still triggers a miss. The hit box still comes from animation 3's bounds. The enemy table keeps five ints per entry.

A test should start free play on world 18 and advance to slot 21. It should then drive the player toward the row of the nearest live enemy ahead, using the number keys for up and down, and press select whenever phase2 reaches 2. The test pins down that remainingEnemies drops to 0 and that the finished score beats a run where the player only idles. This exercises hit detection, the hop input, the effect popups and the end-of-world ranking together. The test reads private fields such as playerX, spriteLeft, hitTopOffset and the enemies table by reflection, so those names have to stay as they are.